When a collaboration save fails and the error text is neither a known connection token nor valid JSON, the response keeps only its defaults and carries no error. Callers then cannot tell that the save failed. Such errors should surface as a failed response with a generic unknown-server error.

Today `fillError` in SaveCollaborationDataRequest builds a fresh SaveCollaborationDataResponse. It maps the three tokens, matched ignoring case (ConnectTimeoutException among them), to errors 1001, 1002 and 1003 under "connectionerror". Any other text is parsed as a JSON error body and run through `getExeptionFromRespose`. If that parse throws a JSONException, the catch block only prints the stack trace. The response is left with its defaults, so neither success nor an error message is set. A raw HTML error page, an empty string or a proxy message would then look like a missing error rather than a failure.

In the catch block I mark the response unsuccessful and attach a ServiceException with code 1 and key "SERVER_UNKNOWNEXCEPTION". It takes the request's `getRequestType()` and an empty HashMap, the same constructor shape used elsewhere. I keep the stack trace print. I also update the method comment, which says the response keeps only its defaults. A test should feed non-JSON text, including an empty string, and assert success is false with that key and code. It should also check that the three tokens and well-formed JSON bodies still map as before.